When clustering stops early because no further merge can be found, the method's result currently depends on a check after the loop that guesses how the loop ended from `best_cluster` and the size of `cluster_list`. This mixes the early-stop case with the single-input case. The early stop should be handled where it happens, with the same observable result. Callers still get null, retrieve the remaining roots via `getRootClusters()`, and parent links are set.

Today, when `findBestCluster(hypothesis_list)` returns null, the loop just breaks. After the loop, a condition checks whether `best_cluster` is null and `cluster_list.size() > 1`. If so, it stores the remaining roots in `m_cluster_list`, calls `setParentClustersRecursively`, logs the hypothesis count and returns null. The same null `best_cluster` also occurs when the loop never runs because there was a single input. So the code after the loop has to tell these exits apart from state alone. The size test is the only thing that separates them, and a later change to the loop could easily break that. The comment describing all three exits is hard to follow for the same reason.

I'll do the early-stop work inside the `best_cluster == null` branch itself. That branch sets `m_cluster_list`, sets parents on all roots, logs, and returns null directly, and I'll delete the condition after the loop. That leaves two ways to reach the code after the loop: a normal finish, where `best_cluster` is the root and gets its parents set, and the never-ran single-input case, which still returns null. I'll trim the comment to match. I keep the size check out of the new branch on purpose. The loop's own guard probably only lets it run while more than one cluster remains, but that still needs a look. Tests should pin three cases: an early stop leaves `getRootClusters()` returning the unmerged roots with parents set and the method returning null; a full merge returns the single root; and a single input still returns null.